In the settings screen's reminder time picker, the two SimpleDateFormat locals that pull the hour and minute out of the chosen date are named iHour and iMinute. The names read like integer values rather than formatters, which makes the alarm-time code confusing to follow. Please give them names that say what they are, with no change in behaviour.

When a time is picked, the picker's onTimeSelect callback formats the chosen Date with two SimpleDateFormat objects, one with pattern "HH" and one with "mm". It parses the results into alarmHour and alarmMinute, stores them through SPUtils, and calls scheduleAlarm. The formatters are called iHour and iMinute. The "i" prefix suggests an int, and that sits awkwardly beside the real integer fields alarmHour and alarmMinute. Someone reading new Integer(iHour.format(date)) has to stop and work out what iHour is.

I'm renaming them to hourFormat and minuteFormat, which state the type and purpose. The only uses are the two declarations and the two format calls inside the callback. They are final locals captured by the anonymous OnTimeSelectListener, so nothing outside this method refers to them and no other file needs to change. I'm keeping the new Integer(...).intValue() parsing and the default-locale formatters as they are. Replacing them would be a separate change in behaviour, not part of a rename. No new test is needed; the file just has to compile, and scheduling an alarm should behave as before.